When a view with a shadow changes size, the shadow keeps the dimensions it had the first time it was drawn. It should always follow the node's current width and height, so that resized or animated views do not show shadows that are clipped or wrongly sized.

In the blur path, after setting the render effect on shadowNode, the code lazily creates shadowBounds as a RectF from 0,0 to width,height, but only when the field is still null. On every later draw the field already exists, so it keeps the first frame's size. Then, probably, the node view's matrix is applied to it. When the view's width or height changes, the shadow region is computed from stale bounds. Whatever later draws or clips read shadowBounds probably see the old size too.

I keep the lazy allocation so each frame does not allocate a new RectF in a draw path. I create an empty RectF when the field is null, then call set(0, 0, width, height) every time. Allocating a fresh rect each frame would also fix it but adds garbage. The matrix mapping after this probably changes shadowBounds in place, so resetting it each frame also stops transforms from piling up across draws. A test should draw, resize, draw again, and check the bounds match the new size.